The borrow detail screen can show the wrong loan type. The type is shared across every instance, so the most recently created detail fragment decides what all existing ones display. Each detail fragment should show its own type, including after it is recreated.

Right now borrowType in BorrowDetailFragment is a static field. newInstance writes the caller's type into it and also puts the same value into the "type" argument. initViews then reads the static, not the argument. So if two detail fragments exist, for example in a pager or after going back, both use whichever type was created last. After the system recreates a fragment from its arguments, the static may hold a stale value, or only the default if the process was restarted.

I am making borrowType an instance field and reading it from getArguments().getInt("type") at the start of initViews. That makes the bundle the source of truth and survives recreation. newInstance can still set the field directly; that is harmless. I would not keep the static and simply reset it, because it would still be shared across instances. The sibling fragments (PaybackPlanFragment, AutoBidMatchFragment, BorrowRecordFragment) have the same static pattern and get the same treatment. A test should create two instances with different types and check that each one's initViews sees its own type.